The registration screen's code is hard to read and draws compiler warnings. It stores the signed-in user's id in a field with a meaningless name, and the login screen uses the same unclear name for the same value. There are also locals that are assigned and never read, mutable result holders declared outside the background blocks that fill them, and misspelled or cryptic parameter names. I want the code cleaned up so the id's purpose is obvious and named the same way on both screens, and the warnings go away. Registration, OTP and token behaviour must stay exactly as it is.

RegistActivity keeps the user's id in a private field called `id_2`. `update_user` sets it from the `uid` in the server's JSON. It is then passed as the second argument to `user.login`, and later copied into `gsb.uid` when the push token is registered. Nothing about the name says it holds a user id. LoginActivity has a field with the same name and only an inline comment to explain it. I'll rename it to `userId` in both activities, so the two screens read the same and the comment becomes unnecessary. In LoginActivity the KDoc on `setToken` and `setTokenTmp`, and the comment near the `doAsync` token call, mention `id_2` by name, so they need the new name too.

Several network calls repeat one pattern: `var result = ""` declared in the enclosing function, assigned inside `doAsync` from `http.execute()`, and read in the nested `uiThread` block. This covers `checkFacebookID`, `checkUserPhone`, `setOtp` and `checkOtp`. The outer `var` only exists to be written once on the background thread. The empty-string initial value is never used, because every read comes after the assignment inside the same lambda. I'll declare `val result` inside `doAsync`. `uiThread` is nested in that lambda, so it still sees the value. The `result.length > 0` checks and the calls such as `updateOTP(result)` stay as they are. If anything read `result` after the `doAsync` call, moving the declaration would break the build, so the compiler catches that case for me.

`customClickBottom` and `onNavigationItemSelected` assign `CustomNavigationBottom(...)` and `CustomNavigation(...)` to locals that are never read. The constructors are clearly called for their side effects, so I keep the calls and drop only the unused assignments. Removing the calls, or turning them into something else, would change navigation. In `onNavigationItemSelected` the `javaClass.simpleName` check and `finish()` after the call remain in place.

Two more renames help readability. `updateUserLogin(rssult: String)` becomes `updateUserLogin(result: String)`. The body only passes it to `JsonParser().parse`, so it changes in one spot. The function has no visibility modifier, so it is public. I still need to check that no caller passes it by name, because a named argument would break with the rename. In the OTP dialog's positive-button listener, `m_Text` becomes `code`. It is read by `TextUtils.isEmpty` and assigned to `gsobj.otp`, and both uses change together.

In LoginActivity the import of `MenuAllActivity` exists only because `gotoMain` builds an `Intent` for it as a default that every branch then overwrites. Making that `val i: Intent` with no initializer lets the compiler check that each branch assigns it, so the import can go. The KDoc there changes to describe the fallback to MainActivity, without claiming a reassignment that no longer happens.

None of this should change runtime behaviour, and that is what I'd test. Facebook-ID lookup, phone check, OTP send and OTP verify should each still hand the server's response to the same handler on the UI thread. After `update_user`, the `uid` from the response should reach both `user.login` and the `uid` of the token-registration payload, with that field assigned before the token request reads it. Tapping bottom and drawer navigation items should still navigate as before. A clean build with fewer warnings is the quick check, and a registration run through the OTP flow is the real one.